When a tagged user's Facebook profile picture is downloaded and saved as a JPEG in the GoLifePhoto folder, things go wrong on failure. The network stream is never closed. A picture that cannot be decoded causes a crash that gets caught and printed. A failed write can leave a partial or empty .jpg behind, which later looks like a valid cached photo. The download and save should release their streams every time, skip saving when no image arrives, and leave no broken file on disk.

Right now the code opens the graph picture URL's input stream and passes it straight into BitmapFactory.decodeStream, and nothing ever closes that stream. It then builds a FileOutputStream to the path under StorageSpaceLocator.locateWithSpace, calls bitmap.compress at quality 90, and closes the output. If decodeStream returns null, which it does for an unreadable or empty response, bitmap.compress throws a NullPointerException. The surrounding catch prints it, but the FileOutputStream has already been created, so an empty .jpg named after pauser.tag is left behind. If compress throws, the output stream is also never closed.

I plan to keep the input stream in a local and close it in a finally right after decoding. Then I check bitmap for null before I touch the file system at all, so a failed download never creates a file. For the write, I keep a File reference and record compress's boolean result. In a finally I close the stream and delete the file if saving did not succeed. I keep the outer try/catch as it is, so errors are still only printed. Wrapping everything in one big try-with-resources is not an option here, because this Android code follows the older Java style.

Close failing on the input could mask a decode exception, but either way the outer catch handles it. To test this, I would stub the URL to return non-image bytes and assert that no .jpg exists afterwards. I would also check that a valid image still produces the file.